Several files import classes under misleading aliases. The splash banner step calls ShimmerLoaderBinding "ShimmerBinding", and elsewhere NativeAdBinding and ExitDialogBinding are both called "CountdownViews". Readers can't tell what is being inflated. Use the real class names, with no change in behavior.

In the splash banner step, ShimmerLoaderBinding is imported under the alias ShimmerBinding. Its only use is the inflate call that builds the shimmer placeholder before it goes into adFrame. That alias is fairly harmless. The same habit elsewhere is worse: "CountdownViews" stands for two unrelated bindings in two files, and ViewExtensions is called "AdHelper". None of these bindings has anything to do with a countdown, so the names mislead. I'll drop each `as` alias and refer to the class by its own name.

Renaming an alias to something better is the other option. I'm not taking it, because the real names already say what the types are. In this file nothing else is called ShimmerLoaderBinding, so the unaliased import shouldn't clash. In ConnectFragmentAction every use of CountdownViews, AdHelper and RatingChangeListener has to be updated, or the file won't compile. Behavior stays the same, so a successful build plus the banner shimmer still appearing during splash is enough to check.